The boolean that every `draw(GL10, boolean)` override receives is called `flag`, `note` or `lighting` depending on the class. None of these names says what the argument does. Give it one consistent, descriptive name across the drawing hierarchy so readers can tell what passing true or false means.

The second argument of `draw` means one thing everywhere. In `Sprite3.draw`, true calls `drawTexture` with the sprite's own `textureId`. False draws the mesh with whatever texture is already bound. Classes like `ClusterLayer` and `DropletLayer` depend on false, because they bind a texture once and then draw many children. `PetalSprite.draw` receives this value and only forwards it to `super.draw` for each petal, yet here it is called `flag`. Other overrides call it `note` or `lighting`, which suggests something unrelated. I'm renaming it to `bindTexture` on the abstract `Drawable.draw` and on every override and pass-through, including `Sprite`, `Bubble`, `AnimatedSprite` and `BubbleLayer`.

I keep the plain boolean rather than switching to an enum or splitting the method. That would ripple through every caller for no behavioural gain. The rename changes no behaviour. Other callers and subclasses still need a look for leftover names. A render test comparing output with true and false before and after should show identical results.